Several test classes and the manual app launcher each carry their own copy of the steps that bring the app to its home screen: run WelcomeActivity, let the app initialise, pick up the MainActivity it opens, and settle. The copies have drifted slightly apart. There should be one shared way to reach the home screen, so every test starts the app the same way and a change to startup is made in one place.

ScreensTest has a private startHome that builds WelcomeActivity with Robolectric, calls Host.settle, takes the started MainActivity through Host.launchStarted, asserts it is not null, settles again and returns it. ServerJobsTest has an identical private copy, PurchaseJobsTest and AppLauncher inline the same sequence, and DownloadJobsTest inlines it but waits on TusPlayer.sService being set in its last settle. Host already owns settle and launchStarted, so the sequence belongs there as a public static startHome, and each caller switches to Host.startHome. ScreensTest's three tests (homeTabsDrawerAndLeaving, downloadsTabShowsEachLockAndALockOpensTheTrack, leavingWithEveryDownloadPausedFinishesAtOnce) then call it directly and the private helper goes.

The shared helper should not assert non-null, because AppLauncher wants to print a message and return when the home screen is not reached; a JUnit assertion there would be wrong. In ScreensTest I lose the assertNotNull, but a null home would still fail on the first findViewById, just with a less clear message. DownloadJobsTest's old wait on the player service is not kept by the plain settle, so whether that test still needs to wait for the service needs a look. Unused Robolectric and WelcomeActivity imports in the callers go. The existing tests are themselves the check: they must still reach the home screen and pass unchanged.